The subtitle cleanup code in PlayerVideoView uses throwaway names like tempSubs and tempSubs2 for the lines and fragments of the subtitle text. This makes the logic hard to read and review. The names should say what each array holds, and the behaviour must stay the same.

Right now the synchronized block splits subtitleText on the escaped \N or \n marker into an array called tempSubs. For each entry it splits again on style override blocks of the form {\...} into tempSubs2, appends every fragment to subs, and adds a real newline between entries but not after the last one. The logic is fine. The trouble is that the two names differ only by a digit, so readers have to work out that the first holds subtitle lines and the second holds text fragments with tags stripped.

I'm only renaming: tempSubs becomes lines and tempSubs2 becomes parts, and the bounds check against lines.length - 1 stays as it is. I'm leaving alone the reuse of pat and the recompiling of the pattern inside the loop, so this stays a pure rename with no change in behaviour. Both arrays are local, so nothing outside the method changes. An existing or new test should still pin down that mixed tags and line breaks produce the same stripped, newline-joined output.